The print preview test, which discovers a printer, opens the preview and prints to it, waits too long when something goes wrong. Each of its three polling loops allows 100 settle rounds, so a failure takes a long time to show up and the log says little about why. Failures should surface quickly, with the app's log visible.

In PrintPreviewActivityTest the test starts discovery and announces "Office Printer" through LocalPrinterAddActivityTest.announcePrinter. It then waits in three loops: until the printer is found, until preview_button is enabled, and until getAllPrintJobList returns a job. Each loop calls settle() up to 100 times. When the flow is healthy the loops exit early. When it is not, such as the print job never appearing after performClick, that loop runs to its cap, and the failing assertion gives no idea where the flow stopped. The new LocalPrinterAddActivityTest reuses ScreensApp and wires real discovery and printer services, so I expect to be debugging these paths more than once. Slow failures hurt there.

I'll lower each cap from 100 to 30. That should still be enough for discovery and job creation to settle, though I'll need to confirm this by running the test. I'll leave the loop conditions and the assertions as they are. I'll also point ShadowLog.stream at System.out just before the click. The print job path logs through android.util.Log, so its output should appear in the test output. If 30 rounds turns out too tight for discovery, the found.isEmpty() wait is the first one to raise again.